A tax rate with no start date (fromDate is null) is not handled when checking whether a date falls inside its period. Such a rate should be treated as having no start boundary and apply to every date up to its toDate, or to all dates if toDate is also null.

Today isValidInDate handles a null toDate as an open end but has no path for a null fromDate. In both branches it relies on date.after(fromDate), and a plain non-null date never equals a null fromDate, so unless the date equals toDate the result depends on after(null). With java.util.Date that call probably throws rather than returning an answer. The existing comment even notes this dependence without resolving it. The type already lets fromDate be null, so callers can build rates like this and then hit the problem.

I am making a null fromDate mean "no lower bound". When toDate is null, a null fromDate makes the result true. When toDate is set, the lower-bound check passes for a null fromDate, and date.before(toDate) plus the inclusive equality with toDate still decide the result. I could have substituted a sentinel such as an epoch Date, but an explicit null check is clearer and avoids inventing a fake start.

Tests should cover both fromDate and toDate null, which should return true. With only fromDate null, a date before toDate and a date equal to toDate should return true, and a date after toDate should return false. The existing cases with a non-null fromDate need to keep their inclusive behaviour.